The liveness detector wrapper has misleading and noisy code. In both status-change callback adapters, the value converted from the native status code is held in a variable called an error, even though it is a liveness status and is passed straight to onStatusChange. The boolean setters for shuffling directions, smile detection and multi-face matching also carry redundant casts. This is part of a wider naming cleanup across the bindings and tests. The code should read accurately, and the behaviour must stay exactly the same.

Both the stdcall and cdecl flavours of m_nativeStatusChangeCallback receive an int eStatusChange. They convert it with Enums.LivenessStatus.byValue and forward it to m_statusChangeCallback.onStatusChange. The local is named eError, which suggests the error path. That is confusing, because the native interface has a separate liveness-error callback, and its parameter is about to be renamed from status to error. I'll rename the local to eStatus in both adapters so each name matches the callback it belongs to. The logic stays the same: one enum conversion and one forward.

In setShuffleDirections, setPerformSmileDetection and setPerformMultiFaceMatching, the ternary casts both branches to long even though the target lValue is already declared long. I'll drop the casts. With plain 1 and 0 the ternary is an int expression, and assigning it to a long widens it without loss. lValue keeps its long type, so the same setProperty overload is chosen as before and the values passed are still 1 and 0. I'll leave the value == true comparison alone to keep this change narrow.

Nothing here changes behaviour, so there is no new edge case to handle. The related cleanup elsewhere renames parameters on the native interface (pFacePoints, pFacePositions, algorithmType) and swaps numeric error literals in the tests for ErrorCodes constants. Those renames don't affect this file's calls, which are positional. For tests, the existing detector tests should still pass unchanged. A useful check is that each boolean setter round-trips through its getter for both true and false, which confirms the values are unchanged after the casts go.